The song model's accessors are now called getArtist() and getAlbum(), but the song overflow menu still calls the old getArtistName() and getAlbumName(), so it no longer compiles. The "open artist" and "open album" entries must keep working: they should pass the current song's artist name to the artist screen, and its album name to the album screen.

When the user picks "open artist" from the overflow menu in OverflowMenuItemListener, it puts the current song's artist name into the intent as "name". It also looks up the artist id from that same name through MediaQuery.findArtistId. "Open album" puts the album name and getAlbumId() into the intent. The song class, Music, now exposes getArtist(), getAlbum(), getAlbumId(), getId() and getPath(). It no longer has getArtistName() or getAlbumName(), so these call sites fail to build. This is the same mechanical rename I'm making elsewhere, for example in FolderLoader, which now reads getAlbum() and getPath().

The fix is to switch the three name lookups to getArtist() and getAlbum(). The intent keys "name", "id", "albumName" and "albumId" stay the same, and so do the request codes 970 and 980 and the fade transitions. getAlbumId() keeps its name, so that line needs nothing. One could argue for reading an artist id straight from the song instead of looking it up by name. But Music carries no artist id, so the name lookup stays. I should still check other callers of currentSong across the project for the old accessor names.

A test should confirm that both menu actions start their activity with extras matching the song's artist, album and album id.